In CursorRowMapper, one branch turns a cursor into a game version row, and it still builds the old VersionRow type with its old field names. The library's version row type and its fields have been renamed, so this branch has to build the renamed type or the code won't compile.

CursorRowMapper dispatches on `kind`. In this branch it casts the value to a Cursor and builds a VersionRow from columns read through SqliteHelpers. A null `rev` becomes 0 and a null `flags` becomes an empty string. The version row type is now GameVersionRow, `rev` is now `revision`, and `nointroName` is now `nointro`. So this call site must use those names, or it stops compiling.

I am only renaming the constructor and the two named arguments. The column names `rev` and `nointro_name` in the query stay the same, and so do the null defaults, so the mapping behaves exactly as before. I am not adding a type alias under the old name, because that would keep two names alive for one concept. Other users of VersionRow probably need the same renames, and I should search the project for them. A test should check that a cursor with a null `rev` and a null `flags` gives `revision` 0 and `flags` "". It should also check that `nointro_name` ends up in `nointro`.